The view lookups in DashboardActivity, and in the snackbar code of SettingsActivity, still cast every `findViewById` result by hand, for example `(DrawerLayout) findViewById(R.id.drawer_layout)`. Since `findViewById` became generic these casts are redundant. They clutter the code, and the IDE and lint flag them throughout these files. The wanted outcome is that these lookups rely on the inferred return type, so the warnings go away and the code is easier to read. The same views must be found and behave exactly as before.

DashboardActivity looks up its views in several places. The main setup block covers the thumbnail ImageView, two ProgressBars, the Toolbar, the toolbar TextView, the WebView and the nav ListView. The flag VectorMasterView is looked up too, and so is the NavigationView. The DrawerLayout is fetched again and again: in the list item click handler, the toolbar/drawer setup, onKeyDown, onBackPressed, takeScreenshot and the navigation item selected handler. Each of these casts explicitly to the target type. The API level and support library in use probably already make `findViewById` generic (`<T extends View> T`), which would make every one of these casts redundant. That is why they get flagged.

The fix is to drop the cast and let Java infer T from the assignment target. Every call site here assigns straight into a typed field or local, so inference has something to work with. One alternative would be to keep the casts and suppress the inspection. That leaves the noise in place, so it is worse. Another would be view binding, which is far larger than this cleanup needs. I am only removing redundant syntax, not changing how the views are found.

The one spot that could trip inference is a call that isn't assigned directly to a typed target. The title lookup in the item click handler, `((TextView) view.findViewById(R.id.title)).getText()`, is an example. There the cast supplies the type a method is called on. Without it, the result would be inferred as View and `getText()` would not compile. I leave that cast alone. In takeScreenshot, the `selectedView` local is declared as DrawerLayout on a separate line and then assigned, and inference still works from the declared variable type. Fields such as `ImageV`, `spinner`, `progressBar`, `toolbar`, `toolbarText`, `myWebView` and `listView` take their type from their declarations, so those declarations need to match the real view classes in the layout. They already did under the casts.

Runtime behaviour stays the same. The generic method does an unchecked cast that the compiler places at the assignment. A wrong type still fails with ClassCastException, just at a slightly different bytecode location. Null results are also unchanged. For example, the `toolbarText != null && toolbar != null` check still guards the action bar setup exactly as before.

The same pattern shows up in SettingsActivity. In four snackbar blocks, `sbView.findViewById(R.id.snackbar_text)` is cast to TextView. View's own `findViewById` is generic as well, so those casts can go too, with the result assigned to the `TextView Text` local. I am changing both files together so the cleanup is consistent. Other activities or adapters in the project probably carry the same casts and still need a look.

Nothing here calls for new behavioural tests. What matters is that the project compiles without the redundant-cast warnings, and that the existing screens still inflate and work. A quick smoke run should confirm a few things. The drawer opens and closes from the toggle and from the back key. The WebView still navigates back. The progress bars and toolbar title still render. The flag drawing still finds its paths. The snackbars in settings still show coloured text. If there are instrumentation tests that launch DashboardActivity, they should pass unchanged.